The thread classes spell their company field "compony", a misspelling repeated across the SOAP worker threads, including the salesman PO summary thread. It makes the code harder to read and search. The spelling should be corrected without changing what any thread sends or receives.

In SaleManPOSummaryThread the constructor takes cName and stores it in a private field called componyName, next to the other request inputs such as fromDate, toDate, searchBy and searchTerm. Nothing is broken functionally. The misspelling is simply noise, and the same typo appears in the sibling threads that are getting the same cleanup, so I want one consistent spelling everywhere.

Because the field is private, renaming it cannot affect callers. I am keeping the constructor parameter cName as it is, so the signature and every call site stay untouched. Any other reference to the old field name in this class, probably in run() where the request properties are built, has to be renamed as well, and I still need to check for that. The SOAP property key strings are wire names and must not change. A test, or at least a clean build, should confirm that the company value sent in the request is the one passed to the constructor, exactly as before.